The calculator screens hide the soft keyboard by looking up the input method service with a hard-coded "input_method" string. That literal is easy to mistype and it hides intent. Every screen should use the framework's named constant for the service instead, so the lookup is checked at compile time and reads clearly.

In Margin_Activity's calculate handler, after the margin percentage is computed, the code casts getSystemService("input_method") to InputMethodManager and hides the keyboard using the current focus's window token. Passing the raw string works, because it matches the framework's service name. But it is a magic value, and it is the kind of thing lint flags as a wrong constant. ReturnOnInvestment_Activity already carries @SuppressLint("WrongConstant") on the same call. I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not moving to the typed getSystemService(Class) overload, because the plain constant keeps the existing cast and changes the least.

Behaviour stays the same. The lookup still sits inside the same try, so a null getCurrentFocus() is still swallowed by the empty catch. That bug is out of scope here. The same swap is needed in Markup, MarginWithSales, Operating_Margin, Break_Event_Point, CumulativeGrowth, PriceCalculator, ReturnOnInvestment and CompareLoan, and probably in other files that still need checking. A test only needs to confirm that the keyboard still hides after calculating.